The card top bar on the history screen, and on the scanned-card screen, is handed the card type's label string resource where it should get the card type's icon drawable. Callers pass that value under the name titleResId. The card list does the same, passing the label resource as iconRes. The header is supposed to show the card type's icon next to the card name and ID. It should get an icon drawable resource, and the parameter names along the way should say that plainly. That way a string id can no longer be passed where a drawable is expected.

HistoryScreen takes an int named titleResId and passes it unchanged as the first argument to TopAppBarForCard, next to cardName, cardId and onClickBack. The restart lambda hands the same value back to HistoryScreen when it recomposes. ScannedScreen works the same way: it is annotated @StringRes, and ScannedActivity fills it from getCardLabelRes(type). The list item renderer also passes getCardLabelRes into an argument that its own comment calls iconRes. So a string id is landing in a slot that is probably drawn as an icon. That is a mismatch in meaning, and probably at runtime too.

The fix starts at the source. Callers should get the drawable from getCardIconRes, and the parameter should be named iconResId, with @DrawableRes where the annotation exists, so the name matches what the value really is. I'm only renaming here, not changing order or arity. That means the $changed bit arithmetic in the HistoryScreen body stays exactly as it is: ($changed & 14) for the first argument, plus the 896 and 112 masks, the shift for onClickBack, and 24576 for the content lambda. I only need to update the comment that names the parameter. The restart lambda must use the renamed capture.

Other work: every caller of HistoryScreen, probably the history activity, needs to switch from the label lookup to the icon lookup. I also want to check that TopAppBarForCard's own parameter is an icon. In ScannedScreen, the comment and call that use getPointCount for a colour resource should use getTreatmentColorRes instead. A test should check that the top bar and each list item show the drawable from getCardIconRes for each card type, and never the label string id.